The sticker list loads each row's icon through image-loading calls with unclear single-letter names: a method `l`, a field `I`, a method `E`. That makes it hard to see what happens. The wanted outcome is icon loading written against the image library's readable public API, with unchanged behaviour. Each row should still show the icon from `item.name` and show the default sticker icon while it loads.

Today the adapter builds a request with `i.d.a.b.e(activity).l(item.name)` and assigns a second request for `R.drawable.ic_sticker_default` to the builder's field `I`. The comment calls that second request "default icon request attached to the builder". It then calls `E(holder2.iconView)` to start the load into the row's image view. Given those names I have to guess the meaning. `l` probably takes a string and `k` a resource id. `I` looks like the slot for a secondary request that shows first, which in Glide terms is a thumbnail request.

I will rewrite this as `Glide.with(activity).load(item.name)` typed as `RequestBuilder<Drawable>`. The default icon goes in via `thumbnail(Glide.with(activity).load(R.drawable.ic_sticker_default))`, and the load ends with `into(holder2.iconView)`. This needs the Glide, RequestBuilder and Drawable imports. I could use `placeholder(...)` instead, but the existing field holds a full request, not a drawable, so `thumbnail` keeps the meaning closest.

`item.name` still serves as both the icon source and the download URL, and the click handler stays the same. The sibling adapters need the same treatment, and the Glide dependency still needs a look in the build setup. A check should confirm that a bound row requests `item.name` into `iconView` and shows the default icon first.